The photo viewer entry point in PhotoViewActivity carries a misspelled parameter, "postion", in its OpenActivity signature, and the same misspelling appears in its doc comment. The delete callback's result function is still named function1, which says nothing about its role. Please rename these so the code reads clearly and searches for "position" find it. Behaviour must not change at all: callers pass the same arguments, and the viewer and delete flow act exactly as they do today.

OpenActivity converts each PicBean in the list through Gson into the photo library's PicBean. It then calls either showPhotoListHasDelete or showPhotoList on PhotoService, passing the index straight through. The index is named "postion", and the Javadoc repeats that spelling. Inside the OnDeleteListener, onDelete gets a Function1<? super Boolean, Unit> named function1. The request's onSuccess invokes it with true and onError with false. The name hides the fact that this is the callback reporting the delete result back to the viewer.

I want purely local renames. "postion" becomes "position" in the signature, the comment and both PhotoService calls. function1 becomes onResult, both where it is declared and at its two invoke sites. Java callers bind by position and not by name, so renaming a method parameter cannot break them. The same goes for the parameter of an overridden interface method, so I don't need to touch OnDeleteListener or any caller. The same kind of cleanup for vague identifiers is happening elsewhere in the project, such as finalParamsN and the lambda argument names, so this fits that pass.

I have to be careful that every use is renamed, or the file won't compile. That covers the index passed to both branches and the two invoke calls inside the anonymous network callback. No logic moves: mrSubId parsing, the JSON body and the true/false reporting stay the same. No new behaviour needs a test. A compile plus a quick check that opening the viewer at a given index and deleting still reports back correctly would be enough.